The phone-number bottom sheet still shows a generic placeholder screen with a shared sheet style, not the real phone number entry screen. The sheet should show the phone number screen on the app's background colour with the bottom-sheet shape, sized as before.

Right now `BottomSheetContentLambda.content` renders `BottomSheetScreen`. It passes a modifier of full width, `bottomSheetStyle()` from `components`, and a height of the screen height minus 48dp. It also passes the current padding from `sheetContentState` and a trailing `null`. The sibling sheet lambdas are probably moving off their placeholder composables and the `components` styling helpers too. One of them already uses `EditNameScreen` with `background(LocalAppColors.current.background, BottomSheetShape)`, so I'll do the same here for consistency instead of keeping the helper.

I'll swap in `PhoneNumberScreen` and drop the `null` argument, since that screen takes only a modifier and the padding values. I still need to check that the signature really matches. The width and the screen-height-minus-48dp height stay as they are. Imports change to `background`, `BottomSheetShape` and `LocalAppColors`. A test should check that the sheet gets the screen height minus 48dp, uses the padding from the State, and is drawn with the background colour and sheet shape.